In the user hit/trade list, recycled rows sometimes show stale data. When a match's league can't be resolved, or when the home or away team can't be found, the row keeps the league label, team logo and team name from whatever item the view last held. The user then sees the wrong teams or league on a trade. Rows with missing or unknown info should show the default team icon and blank names instead of leftover content.

In `convert`, `UserHitTrandeAdapter` writes `tv_type_saishi` only inside `item.league_id?.let` when `getLeague_Type` returns a non-null bean. It writes the team views `iv_A_dui`/`tv_A_dui` and `iv_B_dui`/`tv_B_dui` only when `getTeam_Type` finds a team. The comment even says the logo and name "are left as they were" otherwise. Because `BaseViewHolder` views are recycled, "left as they were" means whatever the previous bound item put there. That is the source of the stale labels.

The fix is to make every path assign something. For the league I clear `tv_type_saishi` to an empty string at the top of `convert`, so the existing conditional set overwrites it when a league is found. This is simpler than adding else branches to both the null `league_id` and the null-bean cases. For each team I add an else branch that loads `R.drawable.team_icon` into the ImageView with Glide and sets the name to "". Loading through Glide, rather than calling setImageResource directly, also replaces any pending Glide request on that view, so a late-arriving logo from the old item can't overwrite the default. I update the comment to describe the new behaviour. These calls sit inside the existing try/catch, so any exception is still swallowed as before. A test should bind a row with full data, then rebind it with null `league_id`, `home_id` and unmatched away team, and check that the league text and names are empty and the icons are the default.